MoodManager imports the JSON provider under the alias GsonFactory. Nothing in it is a factory, and the name implies a Gson dependency that the code may not keep. Readers have to follow the alias to learn what is actually called. Usages should refer to the provider by its real name so the code reads plainly and can be found by search.

Right now MoodManager imports serialization.JsonProvider aliased as GsonFactory. Three places call GsonFactory.get().toJson(...): appendToHistory when it writes the updated history list, saveMood, and saveMoodUser. Each stores the result in preferences under keys such as "mood_user_historiccom.hrd.vocabulary" and "mood_usercom.hrd.vocabulary". The alias only hides the real type. Searching for JsonProvider usages finds only the import line in this file and misses its call sites, and the name points at a library choice rather than the abstraction in use.

I'll drop the alias and call JsonProvider.get() directly at each site. Serialization stays exactly the same, and so do the preference keys. The keys look unusual, but changing them would orphan stored data, so that belongs in a separate change. Other code may still use the same alias, so I'll search the project for GsonFactory and probably make the same rename there. Because this is a rename only, the test needs to be narrow: saving a MoodUser and reading it back through the existing load path should give an equal object, and the history list should still accumulate entries.